A session thread built from another user always has a coin cost of 0, so the chat never knows what a message to that user costs. A patient with too few coins should be sent to the pay screen and offered coins to buy. That screen is not reached today.

The SessionThreadModel constructor copies details of the other user into the thread: field, fieldId, thumbnail and the rest. It never copies coinCost, and its doc comment says coinCost keeps its default of 0. Any code that reads the thread's coinCost probably sees a free conversation. The chat then sends or lets the send through instead of sending the user to PayCoins. I still need to check where the chat reads this value.

The simplest fix follows the pattern the constructor already uses: set coinCost from otherUser.getCoinCost(), since otherUser must already be non-null. I also update the comment so it says coinCost comes from the user and only isDisappearingMessageOn stays false. A test should sign in a patient who has too few coins and open a chat with a doctor. Pressing send should open PayCoins, and its action button should start BuyCoins.